The Unblock play screen no longer builds against the reorganised shared code: the base screen and asset loader have moved packages, and the platform, navigator, preference and base-screen hooks have new names. Several calls also reach the wrong platform method, so the banner and the interstitial after Menu or Retry are never requested. Separately, a solved board can be detected more than once, paying the stage reward and starting the exit slide again. The screen should compile, request the right ads, and handle a win exactly once.

Right now the screen imports BaseScreen from app.screens and AssetLoader from app.levels. Its constructor sets screenId, calls refresh(true) on the platform, and both the Menu and Retry handlers call setupPrefs(). Retry moves on with changeScreen(5, stageNumber), the win path saves the unlocked stage with saveIntPref, and the gold hooks are overridden as showGoldReward and addHundredGold. The other play screens are being moved to the same shared API: BaseScreen under app.screen, AssetLoader under app.loader, a screenType field, showBanner and showInterstitialAd on the platform, and goToScreen on the navigator. This screen has to follow them or it will not compile.

Two of the old calls do something other than what the matching code in the other play screens does. The same hintCount guard in the other play screens requests a banner, yet here it calls refresh(true). The Menu and Retry handlers call setupPrefs() where an interstitial is plainly meant. So besides renaming, I am pointing these at showBanner(true) and showInterstitialAd(). I keep the hintCount guard as it is, so the banner is still requested only when the stored value differs from boardSize. Afterwards boardSize is written into hintCount, which means later screens of the same size skip the request.

The win bug sits in checkWinCondition. Its only test is targetBlock.gridX + 2 == 6. Once the target block reaches the exit that stays true, so any later call runs the whole branch again. It sets GAMEOVER again, can add the 35 gold and save stageNumber + 1 again, and it restarts the exit slide that leads to the end dialog. Switching playState to GAMEOVER stops the block listeners from taking input, but it does not stop checkWinCondition being reached again. I could test playState instead, but that enum is shared and other code writes to it. A flag owned by this screen, checked together with the position test and set as the first step of the branch, is narrower and clearer. It has to start false for each new instance, and Retry builds a fresh screen through goToScreen, so a replay starts clean.

The gold hooks become the base-screen overrides dismiss() and refresh(). dismiss still adds the "+100 Gold" WarningDialog sized to the stage. refresh keeps its rule: it adds 100 only while goldTier is below 6, recomputes goldTier as gold / 100, and stores vgold, so 599 becomes 699 and later calls do nothing. I am also taking out the goldCounter.setNumber(goldTier) call from refresh. I still need to check how the on-screen counter gets updated after a reward, and whether the platform calls refresh on the render thread.

The platform interface, the navigator's goToScreen, PuzzleGame.savePrefInt and the new BaseScreen hook names must all exist with these signatures. I also need to confirm nothing else still calls showGoldReward, addHundredGold, changeScreen or the old package paths. The remaining screens that are not yet moved over need the same treatment.

A test should drive the target block to gridX 4 and call checkWinCondition twice. It should check that gold goes up by 35 once, that vunblockstage is saved once, and that only one exit slide is started. For refresh it should check that 599 turns into 699 and that a second call changes nothing. It should also check that the banner is requested only when hintCount differs from boardSize, and that Menu and Retry each request one interstitial.